When a user grants only some of the Health Connect read permissions, for example exercise but not heart rate, workouts come back with no distance, calories or heart-rate figures at all. The cause is that one missing permission makes the whole aggregate request fail. The metrics the user did allow should still be filled in for each workout.

Right now, for each exercise session, HealthConnectLector asks cli.aggregate for a fixed set: DistanceRecord.DISTANCE_TOTAL, ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL, and HeartRateRecord BPM_AVG, BPM_MAX and BPM_MIN, limited to the session's time range and data origin. If the app lacks read permission for any one of those record types, the aggregate call probably throws. The runCatching swallows the error, so the workout is still returned, but every aggregate field is lost, not only the unpermitted ones.

My fix is to fetch the granted permissions through permissionController.getGrantedPermissions() and build the metric set from only the types the user allowed. The existing puede helper does the per-record check. The three heart-rate metrics go in together because one permission covers them all. I keep runCatching so other failures still degrade the same way as before. Two things still need a look: how the result is read when a metric was never requested (that read should give null, not throw), and whether an empty set is a valid request. A test should grant only distance and check that distance is filled while heart rate stays empty.